CustomTextView stores the context of the most recently created view in a static field shared by all instances. That static field keeps the owning Activity alive after it is finished, so Activities leak memory. The view should keep no reference that pins an Activity.

Right now the constructor writes the passed-in context straight into the static mContext. The fallback path does the same with final_view.getContext() when mContext is null. For a view inflated from a layout, that context is almost always the Activity or a wrapper around it. Because the field is static, it outlives every view instance and keeps the last Activity, and its whole view tree, from being collected. The existing comment already says the value is overwritten by each constructor.

I could make the field non-static or use a weak reference. That would mean checking every use of mContext, and some of those probably need a context when no view instance is handy. Storing getApplicationContext() in both places keeps the shared-field design and drops the leak. That holds if mContext is only used for things like loading assets or typefaces, which should be checked. A test should confirm that a destroyed Activity hosting a CustomTextView can be garbage-collected.